The bottom-navigation tap tracking no longer lines up with how the analytics link record is built elsewhere: it passes each tab's slot number under a named argument that the link data no longer seems to accept, so this code probably stops compiling and tab taps cannot be reported. Each tab tap should again record its fixed slot, alongside module, link title and current page name, so reports can tell which tab was tapped.

Each tracking method here follows the same pattern. It reads the current page name from analyticsRepository.getPageName(), picks a hard-coded position string ("0", "1", "2", "3" or "4" depending on the tab), builds an AnalyticsLinkData from module, link title and page name, and hands it to analyticsRepository.trackLink. The position goes in through a named argument called position. Other callers, such as HomeLandingAnalytics, now build the record with names like moduleName, linkTitle and locUrl. That suggests the data class's parameters were renamed, and the position slot is probably now linkPosition, so the old name no longer resolves.

The smallest correct fix is to pass the position under linkPosition and leave everything else alone. Moving it to a positional argument would also compile, but then it would quietly depend on parameter order, and the parameters in that class have already been renamed. Keeping it named protects against a reorder. The first three arguments stay positional, as they are now. I still need to check that their order matches the class's current constructor, and to search for any other callers that use position =.

On edge cases, getPageName() returns an empty string before any page is tracked, so a tap that early records an empty page name rather than failing. That is acceptable. A test should tap each of the five destinations and assert that the repository's linkData carries the expected position, link title and current page name, so that a future rename can't silently drop the position.